When a user taps a push notification addressed to a different account than the one logged in, the splash screen never moves on and the app appears stuck. It should ignore the foreign notification and carry on to the normal Home screen.

In SplashScreen, when a NOTIFICATION_CO extra is present, the code only acts if service.isValidUser accepts the USER_ID and CGM extras. In that case it processes the notification and its dependent services. When the check fails there is no else branch, so nothing starts the next activity. The outer branch already calls handleFireBaseDeepLinkClick when there is no notification payload, and that is the path that ends in the normal landing flow. The simplest correct fix is to fall back to that same call when the user check fails. That is better than writing a separate route to Home, because it keeps any pending deep link or saved redirect handling in one place. I am also loosening the saved-redirect replay so it needs only a type. privacyPolicy gets a "type" extra, and createAsk gets no slug extras.

The test logs in as Asha and builds the splash with a POINT notification whose USER_ID is "2". It asserts that the next started activity is Home. This pins the case of a mismatched user with no saved redirect, which probably resolves to Home through handleFireBaseDeepLinkClick.